The helper the download, converter and cache code use for MediaStore files has an unclear name, `t`, in package `a.w`. Almost every method on it is called `a`, so call sites can only be told apart by their argument lists. Nobody reading `DownloadManager` can tell which call builds a file name, which opens a pending entry, which finishes it and which copies a finished file in. The helper should live in the app's own packages under a name that says it handles MediaStore files, and each operation should have a name that says what it does. Behaviour must not change.

Today `DownloadManager` imports `a.w.t` and calls `t.a` four different ways. `t.a(task.getArtist(), path)` returns the file name as a String, and the mp3, webm or wma extension check runs on that result. `t.a(path, fname, task.mediaType)` returns a `Pair<Uri, OutputStream>` whose first member becomes `resultUri`. `t.a(resultUri)` runs once the file path is set, inside an `isScopedStorage()` check, and probably marks the entry finished. `t.a(path, fname, mediaType, new FileInputStream(outputFile))` returns a Uri and appears in several branches after a download completes. `CacheEntry` also uses `t.b` to tidy artist strings. None of these names tell a reader anything.

The fix is to move the class into the app's own packages as `app.settings.MediaStoreFiles` and give each overload its own name: `fileName`, `insertPending`, `publish`, `insertCopy` and `cleanName`. Another option would be to add named wrappers that delegate to `t`. That would leave two names for the same thing and keep the unclear class in the tree, so a plain move and rename is cleaner. I'm also splitting the overloads into separate names instead of keeping `a` with clearer parameter names. That way a wrong argument list fails to compile. Before, it would quietly pick a different overload.

The main risk is mapping each call to the right method. The three-argument `insertPending` and the four-argument `insertCopy` share their first three parameters, so I check every `t.a` site by its argument count and return type before renaming it. The two-String `fileName` call has to stay separate from the rest. The bodies themselves do not change, so the scoped-storage branches, the `task.index` checks around the pending insert, and the `FileNotFoundException` handling around each copy all stay as they are.

Other callers have to move in the same step. `AudioConverter` calls the four-argument form with `mp3MimeType`, and `CacheEntry` calls `t.b` in both `setArtist` and its constructor. There are probably more users elsewhere. I will search for every import of `a.w.t` so nothing still points at the old class once it is gone. Anything that refers to the class by name, such as keep rules or reflection, still needs a look.

Since this is a rename, the compiler catches most mistakes. A test should still check that `fileName` returns the same name for a given artist and path as before. It should also check that `cleanName` cleans an artist string the same way. On a scoped-storage device, a download should still produce a pending entry that becomes published, and a converted mp3 should still get a Uri back from `insertCopy`.